The danmaku tap test sends its touch straight to the danmaku view in that view's local coordinates. That skips window-level dispatch, so it can pass even when a real tap would never reach the view. The test should tap the "hello" text the way a user's finger does, through the window.

Right now the test finds the drawn "hello" text event on the last canvas. It then calls view.dispatchTouchEvent with a DOWN and an UP at hello.x + 2 and half the text size above the baseline. Those coordinates are local to the view, and the event goes directly to it. Any parent that intercepts or consumes the touch is bypassed, and so is a wrong hit-test or offset. The test can then wait for the MiniCardDialogFragment and succeed even though a real tap never would.

I will send the events to view.getRootView() instead. That means converting the point to window coordinates by adding the view's position from getLocationInWindow, so it still lands on the same pixel of the text. I use window coordinates, not screen coordinates, because the root view dispatches in window space. The rest of the test stays the same. It should pin that a tap routed through the view hierarchy still opens the card.